The own-casino tab pager builds each page as a CasinoCategoryFragment, but the pages of the own-casino lobby should use the sub-tab screen instead. Each tab needs its type, ctype, stored type id, tab number and game config, so that it shows its own list of tables.

Right now OwnCasinoTabPagerAdapter takes each entry of tabList.data and uses its cname as the title. It then passes the entry's type and ctype, plus the category, room and game ids fixed at construction, into a new CasinoCategoryFragment from app.casino.ui3. I want these pages to be CasinoSubTabFragment, which lives in package k4. That fragment is getting a five-argument constructor taking tabType, casinoTypeId, selectedTypeId, selectedTabNo and gameConfig. Those line up one to one with what the adapter already passes: type, ctype, catId, categoryId and gameId.

Because the arguments match, I only need to swap the import, the returned class and the header comment. The local naming stays as it is: categoryId holds the roomId and catId holds this.categoryId, which is confusing. Those two values now become selectedTabNo and selectedTypeId, so I should check that the swap is intended and not a bug.

Another open question is whether CasinoCategoryFragment is used anywhere else; it probably is, so I leave it alone. A test should check that getItem returns a CasinoSubTabFragment whose fields hold the expected values in the expected order.